The route card's maneuver list does far more than show maneuvers. When a maneuver is tapped it assumes its listener is the route overview state, reaches into that state's presenter, rebuilds the maneuver model from the selected route's hash code, and opens the maneuver card itself. That breaks when the route is not cached, and it ties the widget to one screen. I want the list to only tell its owner which maneuver index was tapped. It should take an optional header view, the maneuvers and an optional footer view through data binding, and it should keep reporting scroll direction through the shared route analytics helpers.

Today RouteCardManeuverList builds a ManeuverListAdapter with a click handler that does the screen's work. It finds the position through the layout manager and casts itemSelectedListener to RouteOverviewState. It then calls the controller, pulls the selected Route out of DefaultRouteOverviewPresenter's routeModel, and creates a fresh ManeuverViewModel from route.hashCode(). Finally it shows a ManeuverCardFragment through the overlay FragmentHelper. By its own comment that model only works if the route is in RouteCache, and indexOf gives -1 for a maneuver it does not know. Data comes in through updateManeuvers with a ManeuverListInfo carrying startItem and endItem. The scroll listener sends a ManeuverListScrollEvent through h_2, a helper whose name is unclear, using a transport mode taken from the first item.

The root problem is that the widget knows who its listener is. I'll replace that with a small nested Listener whose onManeuverSelected receives the index into the list the owner supplied. The owner then decides how to select the maneuver and show the card, and it already has the route in hand. Inputs become two static binding adapters: one that sets header, maneuvers and footer, and one that sets the listener. The layout can then drive the list instead of callers poking adapter fields. I could keep ManeuverListAdapter as the RecyclerView adapter and pass start and end items into it. But the replacement adapter in the routeview package appears to produce views per position, so I'll wrap it in an inner RecyclerView adapter with header, maneuver and footer view types. That keeps the header and footer arbitrary Views.

Each holder is a FrameLayout. On every bind I clear the frame, take the header, the footer or a maneuver view from m_maneuverAdapter.getView, detach that child from any old parent, and add it. The detach matters because the same header or footer instance is bound again after notifyDataSetChanged. A maneuver click arrives with the maneuver view itself, so I take its parent frame's adapter position and subtract the header count. I only report when a listener is set and the index is within the maneuver list. Header and footer taps, and taps during a pending layout where the position is -1, fall out naturally. This probably depends on the adapter passing the clicked item view to its listener, which I need to confirm. Passing null as convertView means no view reuse, which is acceptable for a short maneuver list.

For scrolling I switch the baseline and the settled reading to findFirstVisibleItemPosition and hand both to RouteAnalyticsUtils.logManeuverListScrolled, together with the route from the first maneuver. Both readings include the header offset, so the direction comparison is unaffected. With an empty list no event is sent, which keeps the old rule of no event without a route. I start scrollState at SCROLL_STATE_IDLE by name instead of the literal 0.

A null maneuver list becomes an empty list so stale rows are cleared. Elsewhere, RouteOverviewState or its presenter has to implement the new listener and open the maneuver card itself. The layout has to bind the header, maneuvers and footer. ManeuverListAdapter must offer setOnItemClickListener, setManeuvers and getView. The analytics helper must accept a route and two positions. I still need to check each of these.

Tests should pin down the following:
- With a header present, tapping maneuver i reports i.
- Header and footer taps report nothing.
- A null listener never crashes.
- Binding null maneuvers empties the list.
- Rebinding the same header view does not throw because it already has a parent.
- Scrolling an empty list logs nothing.